In the video cache list, selection mode always draws the unchecked icon, even for items the user has already selected. A selected video should show the checked icon so users can see what they have picked before acting on it.

In onBindViewHolder the icon is picked from viewType alone. Mode 1 gets icon_video_cache_menu, and every other mode gets icon_video_cache_uncheck. The adapter already keeps a checkItemList of selected positions, but the binding never reads it. So a rebind, whether from scrolling or from notifyItemChanged after a tap, resets a selected row to unchecked. The fix is a middle branch: when not in mode 1 and checkItemList contains position, use icon_video_cache_check.

I'm putting the state into binding rather than swapping the drawable in the click handler. Recycled holders would otherwise show stale icons. checkItemList holds Integers, so contains(position) boxes the int and does an equality check, which is what I want. It's worth checking that the click code calls notifyItemChanged after it toggles a position. A test should bind a selected row and an unselected row in selection mode and check which icon each one gets.